The generated Page, Form, Group and Field constructors give their trailing int parameter many different names: secondExtra, myNo, aSid, voter0, xsid, pos, offsetRow. It is the same value each time, and the naming should be uniform so that readers recognise it across files.

In Page__BRETTIGHETKNYTTETT__sid2 both constructors take an int called secondExtra. The String overload passes it to the String[] overload through this(...), with the (String[])null cast, and that overload passes it on to super. The name tells a reader nothing, and sibling classes call the same argument myNo, aSid, xsid, voter0, pos or offsetRow. Field__RadioTomPCodeString uses it as the base for its child Attr at pos + 1. So it is one shared identifier that the base constructors receive, and sid fits it, matching the sid suffix in the class names.

The rename is local to each constructor. Every use has to change together: the this(...) delegation and the super(...) call here, and the arithmetic in the field class. The parameter types and order stay the same, so callers and overload resolution are untouched. The cast and the assignments to name, firstAttrNo and lastAttrNo stay as they are. No behaviour changes. A compile of the whole set, plus the existing construction tests, is enough to confirm that.